Several public methods on the custom primary button take a colour argument named `i`. That name gives callers no hint of what to pass, and it turns up in IDE hints and named-argument calls. The parameters should carry a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Today `PrimaryButton` exposes `setTextColor`, `setIconTint` and the overridden `setBackgroundColor`. Each takes an `Int` called `i` and hands it straight to the inner `button`. `setIconTint` wraps it with `ColorStateList.valueOf` so one tint covers every state. Nothing is broken, but `i` reads like a loop index. In Kotlin the parameter name is also part of the call surface, because callers can write named arguments. I am renaming all three to `color`, which fits what is passed. I am keeping the `Int` type rather than bringing in annotations or wrapper types, so the change stays a pure rename.

For the override, Kotlin warns when a parameter name differs from the supertype's. The `View.setBackgroundColor` declaration probably names it `color`, so this likely clears that warning. I still need a quick search for callers that use `i =` as a named argument, since those would stop compiling. The rest of this cleanup pass renames a vague `it` parameter elsewhere, drops an unused variable and replaces a magic result code with a named constant, in the same spirit. No behaviour changes, so a successful build with the existing tests passing is enough.